Week numbers are not consistent. The number given to a date follows the JVM's default locale, but turning a year and week number back into a date follows ISO rules. That date keeps January 1's weekday and can land in the wrong week-based year. So a Semana rebuilt from its stored int value can start on a different day, or even a different year, than the original, and the result changes with locale. Separately, `daysBetween` with a plain date fails instead of returning a day count. Week numbering and week start dates should follow one locale-independent rule.

Right now `getStartDateOfWeek` starts from January 1 and sets the ISO week-of-week-based-year. That keeps January 1's weekday, and when January 1 falls in the last week of the previous ISO year, it keeps that previous year too. `getWeekOfYear` uses `WeekFields.of(Locale.getDefault)`, and Semana's `intValue` takes its week-based year the same way. Under a locale such as US, with a Sunday start, the encoded week number and the decoding rule disagree. Because `intValue` is an encoded identity, I want it fixed to ISO instead of following the locale's first day in both places. I'll anchor on January 4, which always lies in ISO week 1, set the week, and then move to that week's Monday. Moving to Monday stays inside the same ISO week. The `Locale` import then goes away here and in Semana. What happens when week 53 is asked for in a year that has only 52 weeks probably still needs a look.

The `daysBetween(LocalDate)` overload passes `baseDateTime` with a LocalDate to `ChronoUnit.DAYS.between`. Converting the date to a date-time fails, so that overload has to use `baseDate`. Tests should run under both the default locale and `Locale.US`. They should round-trip `Semana(Semana(x).intValue).from` for dates near year boundaries, such as late December and early 2021. They should check that `Semana(2025, 5)` starts on 2025-01-27, and that a 10:00 date-time gives a whole-day count against a date.